Toggling shot tags in the campaign shots screen corrupts the selected-tags string. Adding a tag can glue it onto the previous one without a space. Removing a tag like "#b" can strip it out of a longer tag such as "#bc" instead of removing the tag itself. Tag selection should add and remove whole tags only.

When a shot is flagged, the code appends the tag to selectedTags and is meant to put a space in front whenever the existing string is non-empty. The check tests whether the string starts with a space, when the question is whether it ends with one. So after " #a" we get " #a#b". And when "#a " already ends in a space, we would add a second one. The fix is to test endsWith. On unflag, indexOf(tag) finds the first substring match, which can sit inside a longer tag ("#b" inside "#bc") or be glued to other text.

I keep the existing substring-splice removal and the comment's "#a #b" to "#a " behaviour. I only change which occurrence is chosen. I loop with indexOf(tag, index + 1) until the match is bounded by a space or by the string start or end on both sides. This is smaller than splitting on spaces and rebuilding the string, which would also change how the leftover spacing looks. Tests should cover: adding after an existing tag with and without a trailing space; removing "#b" from "#bc #b" so the result is "#bc "; and a tag that is not present, where index stays negative and nothing changes.